The instrumented tests are tied to an external numbering of jobs and review items that means nothing to anyone reading the code. Method names are prefixed j08 through j12. Class comments say things like "jobs J8–J12" or "J33 product photos". Inline comments start with labels such as "B7:" or "J32:". Readers have to look up those codes elsewhere to understand a test. The codes also go stale whenever the external list is renumbered. I want the test names and comments to describe only what each test exercises, with no external job codes in them.

Right now QcInspectTest names its methods j08CreateFromSchedulingOrderWithPhotoUploadsAndReportsNg, j09CreateFromFirstInspectPendingProducingRecord, j10MyRecordsShow..., j11DisposeNgRecord... and j12RecheckDisposedRecordPasses. The class comment refers to "jobs J8–J12 from QcHome". The comment about photo upload is prefixed "B7:". ProductInfoTest and ProductPhotoTest have the same pattern in their class comments ("J31", "J32", "J33"), and ProductInfoTest has an inline "J32:" comment. The part after each prefix already says what the test does, so the prefixes only add a cross-reference to some outside list.

The fix is to drop the prefixes and keep the descriptive names. For example, j08Create... becomes createFromSchedulingOrderWithPhotoUploadsAndReportsNg. Renumbering the prefixes or moving them into a mapping comment would keep the same coupling, so I won't do either. The prefixes might be there to force a run order. I don't think they are needed for that, because each test builds its own data: submit(record("P1001", "QC-J11", 1)) and similar. That still deserves a check, though. If the runner's method ordering is relied on anywhere, removing the prefix changes the alphabetical order. I'll confirm that nothing like FixMethodOrder depends on it, and that no script or filter selects tests by the old names.

I'm deliberately leaving the test data strings alone: "QC-J8", "J8 数据有误", "QC-J10-local", "J12 调机". They are only unique markers that the assertions look up through row(...) on the stub server. Changing them would mean editing the setup and the lookups together, and it brings no real benefit. So the J codes stay in the data even though they leave the names and comments.

Behaviour doesn't change. The useful check is that the renamed tests compile and run the same way as before. Other files with similar labels will probably need the same cleanup, so I'll grep the test sources for remaining "J<number>" and "B<number>" markers in comments and method names.